The category carousel header binding, like the other row bindings, depends on a click-callback class from an app-local package and on an unclear static helper, h.i.b.f.u0, to set its text. These need to use the project's standard generated click listener and the stock data-binding text adapter, so the bindings are consistent and readable. The title, "view all" button and tap behaviour must stay the same.

Right now CategoryCarouselBinding implements ClickCallbackListener.ClickCallback from app.generated.callback. Its constructor creates a ClickCallbackListener with id 1 for the "view all" button. When bit 0x4 or 0x8 of the dirty flags is set, it pushes the category string into titleText through h.i.b.f.u0. That helper has an unclear name, and its package is unrelated to anything else here. The same pattern appears in the invoice, term, website, notification and category item bindings. They import ClickCallbackListener from several different local packages, so I'm moving all of them together onto com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface.

In this file I'll implement OnClickListener.Listener and construct OnClickListener(this, 1), keeping the id the same. I'll swap the text call for TextViewBindingAdapter.setText, which probably does the same job, but that is worth confirming, including how it handles a null string. I also need to check that the existing click method's signature matches what OnClickListener.Listener expects. A test should confirm that the title text updates when the category changes and that tapping "view all" still opens the catalog.